In the team user groups screen, the observers for loading state, contact items, search query and call-log state are registered against the fragment itself, not its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay and new ones are added. Updates then run more than once and may reach stale bindings. Each view should observe exactly once, and its observers should go away with that view.

Right now the four subscriptions on viewModel.contactDetails, viewModel.user, viewModel.numbers and viewModel.callLogs go through the helpers c_2.q and c_2.r with `this` as the lifecycle owner. The existing comment already says the problem: the LiveData is tied to the fragment, so every time the view is rebuilt in this setup code, another set of observers piles on. A stale observer can also touch `binding.swipeRefresh` or the adapter of a view that is gone. The callLogs handler is especially visible, since it resets isRefreshing and dispatches state once per event, so duplicates would double-fire. The fix is to pass viewLifecycleOwner to all four calls. Their observers then detach when the view is destroyed, and a recreated view starts clean. I prefer this to manually removing observers in onDestroyView or guarding with a flag, because it fits the lifecycle the code already relies on. The comment should be reworded to match. The observer classes and the helper calls stay as they are. A test should recreate the fragment's view (destroy and recreate) and then confirm that one emission invokes each observer exactly once. It should also check that no callback reaches the old binding afterward.